In PelmeMexPlaylist, the code that clears the current item's state calls `setValue(null)` explicitly on `r` and `p`, which reads as Java-style code in a Kotlin file. It should use idiomatic Kotlin property assignment, with no change in behaviour, so the file reads consistently and is easier to maintain.

When the incoming item is null, the method cancels any pending load, sets `currentItem` to null, and clears `r` and `p` through explicit `setValue(null)` calls. The branch for a changed series item does the same clearing after setting `currentItem = item`, before it reads the debug series-card preference. These calls are Java-style setters in Kotlin code. `r` and `p` are probably LiveData-like holders, where Kotlin turns `value = null` into the same setter call, so switching to property assignment should change only style and not what runs.

I'm changing just these four calls and leaving the order alone: cancel, then set the current item, then clear both holders. The order matters because observers could react right away. I still need to confirm that `r` and `p` really expose a `value` property backed by `setValue` and not `postValue`, since that would change threading. Existing tests should still pass. A useful check is that both holders read null after a null item or a series change.